The report model's resource factory builds generic DefaultResource instances instead of the model's own report resource. Reports saved, loaded or converted through that factory should use the report-specific XMI resource. Then report files behave consistently whether they are opened through a ResourceSet or created directly.

Right now ReportResourceFactoryImpl returns a DefaultResource from ru.dorvefen.etc.emf.xmi in both createResource overloads. So anything routed through the factory skips ReportResourceImpl, the XMIResourceImpl subclass the model already defines for reports. That covers a ResourceSet with the report extension mapped, or a caller building a resource for a file URI and converting it to TOML. I want both overloads to return ReportResourceImpl and the import of DefaultResource to go away. The class javadoc also needs to name the new type.

The blind overload is the catch. BlindResourceFactory needs a resource with no URI, and ReportResourceImpl only has a URI constructor today. So I add a no-arg constructor to it rather than passing a null URI. A test should save a report through a ResourceSet that maps the report extension to this factory, reload it, and check that EcoreUtil.equals holds and that the date and license counts survive.